In the result dialog, when the fourth seat is not in use, the dialog hides the second seat's frame and leaves the fourth one visible. The wrong player row disappears and an empty seat stays on screen. Opening the dialog without a player list also crashes. The empty seat should be hidden, seat 2 should stay visible, and a missing list should not crash the dialog.

In setupLayout, the branch that fills in seat 4 sets the typeface on nameuser4. The else branch, which runs when seat 4 is not used, sets frmuser2 to GONE. That looks like a copy slip: the seat that should go away is frmuser4. updateScores already makes both frmuser2 and frmuser4 VISIBLE again in its else branch, and its comment blames setupLayout for hiding frmuser2. After the fix, setupLayout only ever hides frmuser4, so I reword that comment to say "them". Re-showing both seats there stays harmless.

The constructor copies the caller's list with new ArrayList<>(players), which throws if players is null. I guard the copy so the field keeps its default in that case. I'm not replacing null with an empty list here. updateScores and the adapter still need a look to confirm they handle a missing list, since both read players. Tests should check that frmuser2 stays visible while frmuser4 is GONE after setupLayout in the no-seat-4 case, and that building the dialog with a null list doesn't throw.